The onCreate of Qmplzm12Activity looks up its content ID through AppResourceIds.LayoutRes. The ic_image_…_activity_qmplzm12 entry should instead come from the Drawable3 group of ResourceIds. Other activities are moving their IDs the same way, and this screen should follow them so the ID lookups stay consistent.

Right now onCreate calls setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_epizel11_activity_qmplzm12. The file imports AppResourceIds and StringDecoder but not ResourceIds. Many sibling activities are moving their content IDs to ResourceIds.Drawable3, and Qgvtpi8Activity in the same epizel11 group is one of them. A few others, such as Hopqig6Activity and Hmadri8Activity, are moving the other way, from ResourceIds to AppResourceIds.Drawable3, so I follow the mapping per activity rather than applying one blanket rule.

The change itself is small: import unnamed.ResourceIds and point setContentView at ResourceIds.Drawable3 with the same field name. I keep the AppResourceIds import, because other code in the class may still use it; that needs a look before anyone drops it. I should also confirm that ResourceIds.Drawable3 really has this field. Passing a drawable-group ID to setContentView is unusual, so I want to check that it resolves to something inflatable. A test should launch the activity and confirm it inflates without an exception.